The holder status catalog DAO does not work. Listing the statuses, searching by example, looking one up by its id and soft-deleting one all build queries that break on a malformed condition on the deleted flag, and the id lookup ignores the id it is given. The catalog should list only live statuses (deleted flag 'F'), find a status by example and by its exact id, and mark a status as deleted ('T') so that it drops out of the listing.

Every query in this DAO filters on a property path with nothing after the dot: `ent. = 'F'` in findByExample, `entidad.='F'` in findAllCatEstatus and findByIdCatEstatus, and `SET entidad. = 'T' ... AND entidad. = 'F'` in deleteCatEstatus. None of these can parse. The intended soft-delete column is `eliminado`, but the CatEstatus entity has no property mapped to it, so I add an `eliminado` field to the entity with a `@Column(name = "eliminado", length = 1)` getter and a setter, and then name that property in all four queries.

There are two more bugs beyond the missing property. findByIdCatEstatus compares `entidad.idCatEstatus = id`, which is the bare word `id` rather than the method's argument. deleteCatEstatus concatenates the id without quotes, but idCatEstatus is a String, and ids such as "B8" are not numeric. I could move to bound parameters, but the GenericDao helpers I use here, executeFindQuery and executeUpdateQuery, take only a query string. findByExample already builds its LIKE clauses by quoting the value and doubling single quotes. I follow that same pattern, which keeps the code consistent and means an id containing an apostrophe does not break the statement.

Some edge cases stay as they are. findByIdCatEstatus still calls `get(0)` on the result, so an unknown id will throw. deleteCatEstatus reports success only when exactly one row changes, and because the WHERE clause also requires `eliminado = 'F'`, deleting an already-deleted status returns false. The test should seed a live row B8 and then check three things: findAllCatEstatus includes B8, findByExample with id B8 returns one result, and findByIdCatEstatus("B8") returns the right description. Last, deleteCatEstatus should return true, and after that B8 should no longer appear in findAllCatEstatus.